After a sphere (球镜) value is chosen for an eye, opening the dependent child attribute popup in the attribute dialog shows options taken from a list that probably doesn't match the current selection. The popup should start fresh for both left and right eyes so users see the correct choices.

In the item click handling, the dialog first checks `eyeglassAttrList.get(0)`. For the right eye it looks at `rightValue`, and for the left eye at `leftValue`. If the value is empty, it toasts "请先选择球镜". Otherwise it calls `showChildAttrPop` with `list ?: ArrayList()`. That passes whatever `list` the handler holds, which is probably stale or belongs to a different attribute rather than the one tied to the chosen sphere. So the popup can show the wrong entries. I'll pass a fresh empty `ArrayList()` in both branches so the popup builds its contents for this position. I still need to confirm that `showChildAttrPop` fills or loads its options when handed an empty list. I'm not clearing `list` in place, because it may be shared with other positions and mutating it could break them.

The left and right branches are symmetric, so both need the same fix. A test should pick a sphere value on each eye, open the child popup, and check that the options belong to that attribute. It should also confirm that with no sphere chosen, the toast still appears and no popup opens.